The list fragments each name their adapter field with a stray number: adapter2 in the gender list, adapter3 in the message list, adapter4 in the radio list. The numbers mean nothing and make the fragments look less alike than they are, which makes them harder to read and compare. I want the message list fragment's adapter field to have the same plain name as its siblings, with no change in behaviour.

In MessageListFragment, the private field adapter3 is built in setupSubclassViews from the title code. That method also attaches an item-child click listener to it. createAdapter returns the field, so setupSubclassViews must run first. passApplySuccess null-checks it, sets flag 1 on the row at the given position and calls notifyDataSetChanged. The "3" carries no meaning. The gender and radio list fragments are being renamed to plain "adapter" at the same time, so I give this field the same name. I prefer that to a descriptive name like messageAdapter because all the fragments then read alike. Moving the field into the shared base class is not worth it, because each fragment keeps its own concrete adapter type.

The field is private, so every use is in this file: the construction, the listener setup, the createAdapter return and the three uses in passApplySuccess. One catch is the anonymous OnItemChildClickListener. Its onItemChildClick already takes a parameter named adapter, which will now shadow the field inside that callback. I need to check its body so that any reference to the field there still means what it should. Otherwise this is a pure rename with no change in behaviour. The check is that the file compiles and that approving an application still marks the right row and redraws the list.